The questionnaire tests keep two copies of the same helpers for driving a screen the way a user does. These helpers find a field, read its text, type into it, tap a bottom-navigation item, pick from a list dialog, open a menu section and read the stored entry. One copy sits in the HRN test and the other in the sibling-questionnaires test, and the copies have already drifted apart. Anyone adding a questionnaire test has to copy them a third time. I want both test classes to share one set of these helpers, with no change in what the tests check.

SiblingQuestionnairesTest defines its own helpers right now. They are the CROPS constant ("Q0203AddNew"), a Form screen field, the static map and crop builders, named (looks up a symbol in the form environment), field, text, visible, stored (reads "Entry" from TinyDB2), type, tap, choose, pick and menu. HRNTest carries nearly the same set, with a screen typed as HRN, and it also has click. The two copies differ in small ways. Sibling's pick calls performClick inline where HRN calls click. HRN's choose pulls the items into a local before looking up the index, while Sibling's does both in one expression. Nothing requires these differences. They are just where the copies have drifted apart.

The cause is that each class was written alone. Neither had anywhere to put shared helpers, so each grew its own. Any fix to, say, how choose finds a dialog item would have to be made twice.

I'm moving the helpers into a package-private abstract base class, QuestionnaireSteps, and both test classes will extend it. I considered a static utility class, but most helpers read the screen field, so a static version would need the form passed into every call and the tests would get noisier. A base class keeps the calls exactly as they read today, like field(id) and pick(id, item). Composition through a helper object would mean prefixing every call as well. For these tests inheritance is the lighter choice. Both classes already run under the Robolectric runner with no other superclass, so nothing blocks it.

The base class takes the union of the two copies. It has click, which Sibling lacked, and pick goes through click. It has visible, which HRN lacked. choose takes HRN's version with the local items array, which behaves the same as the one-liner. screen becomes a plain Form. HRNTest declared it as HRN, so I need to check whether any HRN test uses HRN-specific members on screen. If one does, it needs a cast. Assigning Screens.launch(HRN.class, entry) to a Form field should be fine, since HRN is a Form.

In SiblingQuestionnairesTest, I drop the helper bodies, CROPS and the screen field. Its imports shrink to what the test bodies still use: the assertions, Form, ListPicker, TextBox, Arrays, Collections, Map, the JUnit and Robolectric runner types, and ShadowToast. shadowOf, AlertDialog, the view and widget classes, AndroidViewComponent, DynamicComponents, TinyDB, SimpleSymbol, LinkedHashMap and ShadowAlertDialog all move to the base class. Form stays imported because the test bodies still refer to it. HRNTest needs the same trimming. Its open method and table-cell accessor stay, but its duplicated helpers go, and imports it still uses directly, like shadowOf for date pickers, remain. Both classes sit in the same package as QuestionnaireSteps, so package-private access to its members works.

No new test is needed. This is a pure refactor, so the existing tests are the check. hknRunsItsFrames, the mandatory-field hint and toast assertions, and HRN's suite should all pass unchanged. If any behaviour moved during the merge, most likely in pick or choose, those tests are what would catch it.